Local variable names in Tip2Activity are misleading, and that makes the code harder to maintain. The TextView holding the user's name is called wxname. The captured card image is a generic bitmap. The Base64 string sent with the token request is called redPacket, though it is not a red packet. Sibling activities are being tidied so that their token-request code uses consistent, descriptive names. This class should read the same way. Behaviour must stay exactly as it is: same views, same saved file, same request.

In the share-card code, Tip2Activity inflates ewm_layout and looks up tv_name into a variable named wxname. It fills the name text and the point text, which is formatted by MoneyFormatUtil.formatCentsAsYuan. After Glide delivers the avatar, it captures the view at 720 by 1211 into a variable named bitmap. That bitmap is saved as myQRCode3.jpg, and the saved path goes to MyApplication under "picPath". In the token method, the xorBytes output is Base64-encoded into a string called redPacket, which is passed to requestToken with code 1015. None of these names says what the value is. redPacket is the worst, because it suggests a domain object rather than an encoded request payload.

I'm only renaming locals. The TextView becomes nameView, since the value isn't tied to one platform. The captured image becomes cardBitmap, which says what it shows and also keeps it distinct inside the anonymous Glide callback, where a generic name is easy to confuse with something else in scope. The encoded string becomes payload. That matches the name Task2Activity, ExchangeActivity and TaskDetailActivity now use for the same requestToken argument. I'm not folding the XOR helper into a shared utility. That would change structure in several classes, while the aim here is readability with no change in behaviour.

Each rename has to cover every use: the setText call, the null check and the saveBitmap argument, and the requestToken argument. I should still check that nothing else in the class already uses these names. No test should see a difference. The saved file name, the stored path and the request arguments stay byte-for-byte the same, so a build plus the existing flows is enough.